After a member logs in, the SDK's screens still don't know their addresses or which one is selected, because the header call's response never reaches the in-memory address data they read. Checkout and product screens should see the member's selected delivery address once the header call returns.

Today, once the header response arrives, the task saves the door and entry-context data and the user's selected address id. It then checks the "_bb_bb2.0" cookie and the capabilities to decide between success and failure. None of this updates AppDataDynamicBB2, which is probably where screens look up the address list and the selected address. So a freshly logged-in member appears to have no address. The fix is to call AppDataDynamicBB2.getInstance(mContext).updateInstance with the same response. I put it next to the other saves, before the success check, so it runs under the same rule stated in the comment above those saves: what they keep survives even when the call is then reported as failed.

Tests should no longer register devices and add addresses through raw API calls. Instead, a customer logs in through the real login screen, and the tests read the SDK's selected address. A test should check that after login in an area, the selected address is non-null and carries an id. It should also check that a customer with no address gets null.